The cart's bottom recommendation fetch no longer lines up with the repository's `queryFixedRecommendSlot`, which appears to expect a list of non-null recommendation slots. It should keep requesting only the `CART_HINT` slot on the `NATIVE` site, with its typing brought back in step so the cart module builds.

Today `fetchGameBottomRecomDeferred` builds `slotEnumList` as a `MutableList<RecommendSlotEnum?>` holding only `CART_HINT`. It passes that list with `SiteAreaEnum.NATIVE` to `queryFixedRecommendSlot`. The repository side is probably being retyped to take non-null slots; the other cart code now calls it with `apiSite` and `recommendSlots`. If so, the nullable list no longer fits, because `MutableList` is invariant in Kotlin. A list of `RecommendSlotEnum?` is not a list of `RecommendSlotEnum`. The list never holds null anyway, so declaring it as `MutableList<RecommendSlotEnum>` is the honest fix. Casting or mapping with `filterNotNull` would only add noise, and so would keeping the repository nullable for this one caller.

The sibling `fetchGameRecomTitleDeferred` has the same shape for `GAME_BIGDATA` and needs the same retyping. `CartViewModel` passes an inline `arrayListOf(CART_HINT)` and only needs its argument names updated. A test should pin down that the request still carries exactly `CART_HINT` on `NATIVE`, whatever the current site area.